Several test suites each carry their own copy of a "tap the node whose own text is exactly this" helper. The notes tests have Pages.tapExact, and others use Steps.tapExact. The copies can drift apart and have to be passed the screen explicitly. Test authors want one shared exact-text tap on the screen driver itself, so every test calls it the same way.

Right now the notes tests call Pages.tapExact(screen, text). It searches the layout tree from screen.root() for a node whose own line is Text "…". From that node it walks up through parents to the first one with a click handler, fires it through NodeHandlers.click, settles the screen, and returns whether the click fired. If no such ancestor exists, it returns false. Other suites, such as goals, focus and filters, call Steps.tapExact with the same shape. That is at least two copies of the same logic, which is why I want it in one place. I'm moving it onto the screen driver as screen.tapExact(text), since every call site already holds that driver and the behavior belongs next to tap and type. Keeping a static helper in one shared test class would still force the screen argument and another import.

In this file I only switch the call sites to screen.tapExact: Save, the "Lisbon" item and "Lisbon and Porto". The semantics must stay identical: match exact own text rather than descriptions that mention it, then click the nearest clickable ancestor and settle. Pages also loses its drawer-opening code in favor of a shared helper, and the Steps copy has to go too. The existing tests already cover this well. The rename and edit flows still need to persist through Save, and "Lisbon and Porto" still needs to open its sheet for delete.